The full-screen option does not take effect. Turning on the top bit of the interface flags should hide the status and navigation bars on API 14 and newer. The window code checks a different preference entry than the one the settings now write, so the system bars stay visible. The screen should follow the stored setting.

When it sets system UI visibility, the API 11 wrapper tests bit 0x80000000 of the integer stored under R.string.opt_android_newkeys. On API 18 a set bit selects LOW_PROFILE, FULLSCREEN, HIDE_NAVIGATION and further flags. On other versions it selects LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and more, gated by api >= 14. Other code is moving its packed flag bits into the word read through R.string.a_large. That includes the link-handling bits 0x8000 and 0x10000, the pinch bit 4 and the e-ink bit 0x4000 formerly under key_others, and the old-menu bit 0x2000000 formerly under sets_int_typeinterface. This wrapper still reads the old key. The name a_large is unclear, but it is what every other flag reader now uses, so I point both ternaries at it rather than adding a separate key.

The mask is the sign bit, so the test must stay as & 0x80000000 != 0 and must not become a > 0 comparison. Below API 14 the guard still makes the condition false, so those devices get only LOW_PROFILE. Other readers of opt_android_newkeys probably need checking. A test should store a_large with the top bit set and with it clear, then check the decor view flags on API 18, on a newer API, and below 14.